PaintAdapter, like the other adapters and dialogs in the app, talks to the image loading library through opaque names: g_2, d_2, and a method called a. Nobody can tell from this code what these are or what the call does. The adapter should use the library's real, readable API, so the code can be understood and maintained. Loading and fade-in behaviour must stay the same.

PaintAdapter keeps an image loader typed g_2 and display options typed d_2, both imported from com.a.a.b. Their setters take those same types. In getView it builds an "assets://" URI from baseDir and the item name and calls imageLoader.a(...) with the row's ImageView, the options and a fresh ImageLoadListener for that holder. Those names say nothing, so a reader cannot tell it is Universal Image Loader's display call. I point the imports at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the two fields and the setters, and change the call to displayImage with the same four arguments. I rename rather than wrap, because wrapping would only hide the names again.

This only works if every caller and collaborator moves together. FilterAdapter, ShapeAdapter, TextDialog and PhotoPickerDialog get the same retyping. The setters now take the real types, so whoever builds the options and gets the loader instance has to pass those types. PhotoPickerDialog will do this through DisplayImageOptions.Builder and ImageLoader.getInstance(). ImageLoadListener probably needs to implement the library's real listener interface, and I still need to check that. Behaviour should not change. A useful test is that a row gets the expected asset image, with the per-holder fade, once the loader is initialised.